The noise-reduction task class does not build against the Kotlin standard library or the current NrResult type. Its imports point at packages that do not resolve, and its error results use a constructor that NrResult.Error lacks. It should compile and keep reporting failures unchanged.

SolteRiaTask imports Function1, a constructor marker and Unit from packages that do not resolve: functions, runtime and app.util2. The Companion constructor takes that unresolved ConstructorMarker. I will point all three at their kotlin and kotlin.jvm locations, and the Companion will take DefaultConstructorMarker. The intrinsics.Checks import also probably needs a look.

NrResult.Error is now a Kotlin data class with a message and a throwable that defaults to null. The current call passes ("", null, 2), which matches no constructor Java can call. I could try to reach the defaults helper from Java, but I will pass the two values directly, since null is already the default. The failure branch, which covers cancellation (-2), and the exception branch, which also logs to "rnnoise", must still return an Error with an empty message and a null throwable. A test should check both branches and confirm that progressCallback is cleared in each.